FileItem's fields hold the wrong data: `name` carries the absolute path, `path` carries the display name, and the selection flag and date-added field are misused for directory status and size. Every caller has to remember this inversion. The fields should mean what their names say, and document preview must keep opening files correctly.

Right now the document preview calls `readerView.preOpen` with the extension taken from `item.getName()`, and it puts `item.getName()` into the bundle given to `readerView.openFile`. That only works because the FileItem builder stores the absolute path in `name`. The same inverted convention appears in the opener, the file-type matching, the image holder, moving and renaming, and the builder itself. Renaming the accessors would keep the confusion in place, so I would rather fix how the item is populated: `setPath` gets the absolute path, `setName` gets the file name, `setDirectory` gets the directory flag, and `setSize` gets the length. After that, every consumer has to change in the same step, or it will quietly get the short name where it needs a full path.

In this activity, both the extension lookup and the bundled file argument switch to `getPath()`. The extension is the same whether it comes from the name or the path, but the reader needs the full path to find the file. `rootPath` and the bundle keys stay as they are. Other callers of `getName`, `getPath`, `isSelected` and `getDateAdded` probably still need a look. A test should build an item from a real file and check that the path handed to the reader is absolute and that `preOpen` gets the right extension.